Picking a template can crash or misbehave when the fragment's context is unavailable at that moment. The intent is built from `fragment.getContext()` before the null check on the activity. The launch should depend only on the activity being present, and should be skipped cleanly otherwise.

Today the handler logs the selected template and builds the Intent with `this.fragment.getContext()` and `CreateTemplateActivity.class`. It then stores the model in `ArrayUtils.selectedTemplate`, and only afterwards fetches `fragment.getActivity()` and checks it for null before calling `startActivity`. So the null guard comes too late to protect the intent construction. If the fragment is detached, `getContext()` probably returns null, and the intent gets built from a null context anyway. The guard only covers the launch, not the component setup.

I'll create a bare `Intent()` up front and set the component with `intent.setClass(context, CreateTemplateActivity.class)` inside the existing `context != null` branch. That way one context drives both the target and the launch. Keeping the single guard is simpler than adding a second null check on `getContext()`. Storing `selectedTemplate` still happens regardless of the branch. A test should cover a detached fragment: no exception, no launch, and the selection still stored. With an attached fragment, the intent should target `CreateTemplateActivity`.